The bindItem method in ItineraryAndEventAdapter names its Event parameter eventEvent. The doubled name is awkward, repeats the type for no reason and makes the binding code harder to read. Other classes in the codebase have the same kind of problem with parameters called i. Rename the parameter to something plain and descriptive. Nothing the holder is given should change: name, date, event info, image, username, star, stop count and click listeners all stay the same.

bindItem gets an Event called eventEvent and reads from it many times: name(), stops(), open(), coverUrl(), userNickName(), userId(), interested() and id(). Each value goes to a holder setter or a click-listener setup. The logic is fine and only the parameter name is odd. I'm not sure why it was doubled, and it doesn't help anyone reading the method.

I'll rename it to event and update every use inside the method. A parameter name is local to the method and isn't part of the override signature, so PagedAdapter and any callers are unaffected. I thought about a shorter name like e, but event matches the type and reads best next to calls like event.stops().size(). Some other classes are getting the same cleanup, for example getItemId(int position) and load(Request, int networkPolicy), so this one is consistent with them.

The known edge cases stay as they are and I'm not fixing them here. The existing comment already warns that calling get(0) on an empty stops list throws. More than one stop still maps to "itinerant", and exactly one still maps to "gathering". The star is still shown only when interested() is non-null. Since behavior doesn't change, no new test is needed. Any existing adapter binding test should still pass, and a compile check catches any use of eventEvent that I missed.